Recycler adapters that share the base adapter class each override its per-row bind hook under a different name: bind, onBindItem, populateItem. The same role is also named differently across the item layouts. The cloud download card's expandable download section and its divider should follow the naming the rest of the adapters now use. Every adapter should compile against one consistent bind contract.

Right now CloudDownloadAdapter overrides `bind` for the base adapter's per-item hook. It toggles `binding.layoutDownload` and `binding.viewDivider3` according to `item.status`: visible only for status 2, gone for 1 and for anything else. It also attaches the download click listener to `layoutDownload` for every status, even though that layout is only visible for status 2. Other adapters are being moved to a single `bindItem` hook, so this override has to be renamed to match or it will stop overriding anything. The layout ids are also being normalized, with `detailsLayout` and `divider3` as the names here.

This is a rename, not a behaviour change. The status branches, the string and colour choices, and the click wiring all stay the same. I keep the listener attached unconditionally, as it is today, rather than scoping it to status 2 as part of a rename. The item layout XML for LayCloudDownloadCardItemBinding needs its ids renamed so the generated fields exist. I also need to check for other references to the old ids. A test should bind items with status 1, 2 and some other value, and confirm the details section and divider are visible only for 2 and that a click on the section reaches onDownload.